The startup screen never shows status text: when LaunchPresenter passes a message through showMessage, nothing appears, so the user sees a blank status while the version check runs. LaunchActivity also extends a base class with an unclear single-letter name. The message should be visible, and the base class should be readable.

LaunchActivity implements LaunchView, but its showMessage(String) body is empty, so every message the presenter sends is dropped. The layout already has statusTextView bound through @BindView, and the view binding fills it with findRequiredViewAsType, so it is non-null after binding. The fix is to set that message on statusTextView. I don't want to reuse messageTextView: it probably belongs to errorLayout, which should show only on failure. A toast is also wrong, because a status line on the launch screen is what the view is for. One edge case: if showMessage could run before ButterKnife.bind, the field would be null. I still need to check where the presenter is created in onCreate.

The class also extends a base named only `e`, and its import is just as cryptic. AppCategoriesActivity and SearchActivity are being moved to AppCompatActivity in the same pass, so I'll make LaunchActivity extend AppCompatActivity too. No method calls in this class depend on short base names, so the switch needs no other call-site edits here. A test should check that calling showMessage with a given string puts exactly that text in statusTextView, and that the error layout does not appear.